Each presenter currently hard-codes its own full API address. The hosts and schemes (http or https) are not the same across screens, so the group list, seckill list, detail, search, address, follow, pay and other calls may hit different servers. I want every request to use one consistent, centrally configured base, so that switching environments is a single edit instead of a hunt through presenters.

GroupPresenter posts its activity list request to a literal URL. That request carries type "1", lat and lng, all run through EncryptionUtil.encryption. SeckillPresenter calls the same activity_list path with a different host and scheme. Presenters for group detail, search by category, user comments, addresses, follows, registration and payment each have their own hard-coded host as well. The cause is plain copy-paste drift. No single source of endpoints exists, so every file decided its base on its own.

I could pull out a shared base-URL string and concatenate paths inside each presenter. I'd rather have one class, LmmUrl, that holds a named constant per endpoint. Then GroupPresenter and SeckillPresenter can both reference LmmUrl.activityList and cannot drift apart again. Each file needs the new import and the literal swapped for the constant, with params and callbacks left untouched. Any other presenters with literals still need checking. A test should confirm that the built request URL equals the constant, and that the group and seckill lists resolve to the same endpoint.